The fragments that show "nothing available" notices and the podcast buffering dialog go through the app's own AlertHelper wrapper instead of the SweetAlert library's dialog directly. This is the case for RSS, links, polls, news, events, podcasts and recent songs. I want them all to use SweetAlertDialog directly, so that the same dialog appears everywhere without the in-house layer in between.

Today RssFeedsFragments, when it has no feeds, builds an AlertHelper with the activity, sets the RSS title and the "No RSS available" text, and shows it. The other fragments do the same with their own strings. PodcastPlayerFragment also holds an AlertHelper built with AlertHelper.PROGRESS_TYPE as its buffering dialog, and it calls getProgressHelper().setBarColor on it. Every call site already uses the fluent setTitleText/setContentText/show API and the progress helper. That matches SweetAlertDialog, so the wrapper probably adds nothing and can be bypassed. Making each site construct SweetAlertDialog itself keeps the chained calls as they are, with nothing to adapt.

In this file, that means swapping the import and the constructor. The same swap applies to every fragment, including the field type and PROGRESS_TYPE constant in PodcastPlayerFragment. I still need to check for any remaining AlertHelper users elsewhere before it is removed, and confirm the SweetAlert dependency is declared in the build. A test should check that an empty feed still shows a dialog with the RSS title and its message.